The local disk cache misbehaves when things go wrong. If the disk cache fails to initialize, a cache read crashes with a null pointer instead of just missing. If writing an entry fails partway, for example on an IOException during the copy, the open edit is left hanging. That entry can stay locked or half-written, which blocks or corrupts later writes for the same URL. Reads should degrade to a miss, and failed writes should leave the cache clean.

The read path calls initDisk() when needed, computes the key from request.getUrl() and calls mDiskCache.get(key). Nothing checks whether initDisk actually produced a cache, so a failed init leads to a NullPointerException on the get. Since a miss already returns null when the snapshot is null, returning null early when mDiskCache is still null fits the existing contract for callers. The write path opens a DiskLruCache.Editor inside the try, copies the stream, flushes and commits. If an IOException happens after edit() returns, the catch swallows it and the finally only closes the two streams. The editor is never aborted, so that key probably stays stuck in an in-progress edit.

I'll hoist the editor out of the try and keep a committed flag, set just before commit(). In finally, after the streams close, I abort if the editor exists and wasn't committed, and ignore any abort IOException. Because the flag is set before commit() rather than after, a throw from commit() itself still won't trigger an abort. The early return on a null editor is unaffected. Tests should check that a read with a null cache returns null, and that a write that throws mid-copy leaves the key editable again.